Product history rows are carried in a ShoppingItem whose fields do not match what they hold. The photo file name sits in `note`, the market id in `quantity` and the market name in `unit`. Anyone reading or writing history code has to remember this mapping, and mistakes are easy. The fields should be named for what they actually contain, with no change in behaviour or stored data.

Right now ProductHistoryDao's insertProductHistory writes `hist.note` into the Photo column. It writes `hist.quantity` into MarketId, and only when that value is non-zero. updateProductHistory does the same, except that a zero quantity explicitly clears MarketId to NULL and a null note clears Photo. The repository reads back in the same way and puts MarketName into `unit`. The class comment on ProductHistoryRepository exists only to explain this mapping, so the names themselves are the problem. Judging by its uses, ShoppingItem only ever carries history rows, so I rename its fields to photo, marketId and marketName instead of adding a separate type.

The rename has to be done in one pass. That covers the DAO, the repository readers, updateMarketId and deletePhotoFile, the copying in EnterListFragment, SearchProductActivity, and the tests that set or assert `quantity`. The in-code comment about null photo clearing Photo and the class docs need the new wording too. I won't touch any condition: zero still means NULL on update and still means the column is omitted on insert, and a null name still leaves Name unchanged. The existing tests, which assert market ids through findProductHistory, should keep passing under the new names. That is the proof that behaviour is unchanged.